Only the transformation tests can simulate the hero destroying enemies, because that helper is private to them. Upcoming screen and progress tests need to destroy birds, obstacles and other enemies in the same way, and they also need to drive the activity's lifecycle. Both abilities should be reachable from the shared test driver so the new suites don't duplicate them.

Today GameDriver builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. A test that wants to pause, resume or destroy the activity has no way to do it. Meanwhile TransformTest has a private destroy(count, kind) that builds an enemy through a BiFunction<TextureTable, GameWorld, Enemy>, adds it to the world, and calls removeEnemy(enemy, true) as a hero jump would. The screens tests will want the same thing, for example BirdStar and DangerObstacle kills. Copying that loop into each suite would let the copies drift apart.

I'll keep the ActivityController as a public field named controller and take activity from controller.get(). That way existing callers of driver.activity stay unchanged. I'll move destroy into the driver with the same signature. It uses activity.getTextures() and world() rather than a cached world field, so it always acts on the current world, which probably matters if a new game swaps the world. Passing constructor references like BirdStar::new stays the calling style. TransformTest then drops its private copy and its Enemy and BiFunction imports, and calls driver.destroy. Its existing assertions on transformations pin down that the moved helper behaves as before.